The customer-tips holder adds its Chameleon container with bare -1 and -2 layout sizes, and a comment is needed to explain what they mean. Readers should see directly that the view fills the width and wraps its height. The shop-tips holder should read the same way.

In LazOrderCustomerTipsHolder, when the template status is FULLY_READY or DOWNGRADE_READY, the code creates a ChameleonContainer and adds it to the parent with new LinearLayout.LayoutParams(-1, -2). A comment above the call translates those numbers into MATCH_PARENT width and WRAP_CONTENT height. That comment only exists because the literals hide their meaning, and it can drift from the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment. I am not adding a local constant, because the framework names already say exactly what is meant.

The behaviour does not change. The call still gets the same -1 and -2, and initTemplate, bindData and the else branch stay as they are. LazOrderShopTipsHolder has the same pattern and the same kind of comment, so it gets the same edit in this change. No test is needed beyond confirming both holders still lay out full-width and wrap their height.